On the coupon detail screen, when a user taps to call the merchant and has not yet granted phone permission, granting it in the system prompt does nothing. The user has to tap again. After the grant, the call should go through straight away.

Right now applyPhonePermission builds a snackbar, keeps it in the field, and asks RequestPermissionsUtils.checkPermissionCallPhone. It places the call directly only when that check returns false. Otherwise a permission request goes out, and onRequestPermissionsResult only handles the denial case, showing the "电话权限被禁止" toast. On a grant it does nothing, because the phone number from the original tap is gone by then. That is why the user has to tap a second time.

I'll store the requested number in a field at the start of applyPhonePermission. Then, in the grant branch of the CALL_PHONE result handling, I call call() with it, guarded by a null check in case the result arrives without a prior request. A field is simpler than trying to carry the number through the request itself. One thing I still need to confirm is that call() handles the snackbar dismissal, or at least doesn't conflict with it.

A test should pin down three things. A grant after a tap dials the number that was tapped. A denial still shows the toast and places no call. When permission is already held, the call still goes straight through as before.